BaseWebViewClient has two small readability problems. The cookie-flush version check spells out the fully qualified android.os.Build path, and the progress-bar lock code casts the view to ExtendedWebView a second time even though a cast local already exists. Tidy both without changing behaviour.

After each page, the client flushes cookies. Below LOLLIPOP it uses CookieSyncManager, and otherwise CookieManager.flush. The version check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full. I want the short Build form instead. That only compiles if android.os.Build is imported, so I still need to check the imports at the top of the file and add one if it is missing. The comparison stays exactly as it is: strictly less than LOLLIPOP takes the CookieSyncManager branch.

In the instanceof ExtendedWebView block, extendedWebView is already declared as the cast view, yet getProgressBarLockView is called on a fresh cast of view. Calling it on extendedWebView gives the same object and reads consistently with the later getLockColor call. Neither edit changes runtime behaviour, so existing tests should pass unchanged. A build check is enough to confirm the import resolves.